Calls to QMUtil.showMsg across the dynamic feed fragments and the detail activity pass bare integers such as 2, 3 and 4 to choose the tip dialog's icon. A reader cannot tell from the call which icon appears, and a wrong number is easy to type and hard to spot in review. Every call should instead state its icon by the QMUI tip dialog's named icon types: failure for error and non-success messages, info for notices like "不能关注自己", and success for "分享成功". What each message shows to the user should stay as it is.

Today every error path in DynamicAllFragment, both the error callback and the non-success branches of each response case (list paging, like, follow, circle detail, system message), calls QMUtil.showMsg(context, msg, 3). The sibling fragments DynamicSomeoneOscFragment, DynamicHomeFocusFragment and DouyinDynamicFragment follow the same pattern. DynamicDetailSqActivity passes 4 for notices like "不能私信自己" and "不能打赏自己", and 2 for the share-success callback. Going by those messages, 3 is used for failures, 4 for info notices and 2 for success. So the numbers are probably meant as QMUITipDialog.Builder's icon-type values, but nothing at the call site says so.

I am going to replace each literal with the matching QMUITipDialog.Builder constant: ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_SUCCESS. The code itself suggests another route, keeping the literals and adding comments or local constants in each file. That would duplicate meaning the library already names, and it would drift. Using the library's constants directly keeps each call readable and ties it to the actual icon values. The one thing to confirm before this is a pure renaming is that QMUtil.showMsg passes its int straight through to the Builder's icon type and does no mapping of its own. If it does its own mapping, the constants could pick different icons. Each file touched also needs the QMUITipDialog import if it lacks one. The same literals probably appear in further files, and those should be updated the same way.

Message text and control flow stay the same. Only the icon argument changes. A check should pin down that ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_SUCCESS equal the values previously passed (3, 4 and 2), so the dialogs the user sees do not change. A search for showMsg calls that still end in a bare integer should come up empty.